The adapter that shows confirmed group members as an initials circle plus a full name is called GroupConfirmedAdapter2. The trailing "2" says nothing about what it does and suggests an older variant exists. It needs a name that describes its role. The activities that use it must keep working unchanged.

VirtualQueueReservationReadyActivity builds a GroupConfirmedAdapter2 over its tickets and puts it in a horizontal LinearLayoutManager. MyGroupConfirmedActivity uses the same adapter in a two-column GridLayoutManager. The adapter inflates recyclerview_group_confirmed_row. It binds each ticket's avatarColor as the avatar background and fills in the name view. Its nested holder, GroupConfirmedHolder, is named just as vaguely. The fix is a pure rename: the class becomes ConfirmedMembersAdapter and the holder becomes ConfirmedMemberHolder. Both call sites change their import and constructor call. I am not changing behaviour, so the layout, the view IDs and the avatarColor Int cast stay as they are.

The risk is a reference I miss. Other callers, reflection, or docs that name GroupConfirmedAdapter2 still need a search across the project. If the build compiles and both screens render their member rows as before, that is enough of a check. A test only needs to confirm the adapter's item count matches the tickets list.